The view binding classes give one name, `rootId`, to two unrelated things. In the constructor it is the root layout. In `bind` it is the ID of whichever child lookup is in progress. Readers take the error-path variable for the root's ID and misread which view a "Missing required view" message names. The names should say what each value really is, and behaviour must not change.

In `ReviewRatingBinding`, the constructor's first parameter `rootId` is a `ConstraintLayout` and is stored into `rootLayout`, so the name is simply wrong. In `bind`, the local `int rootId` is set to `ResourceIds.y3` before the rating bar lookup and to `ResourceIds.jj` before the review text lookup. If a lookup returns null, control falls through to `getResourceName(rootId)`, so the message names the child that was not found, never the root. Calling that variable `rootId` suggests the opposite. I rename the constructor parameter to `rootLayout`, matching the field it fills, and the local to `id`.

The same naming runs through the other bindings (`ItemSummaryBinding`, `ProductInfoBinding2`, `OrderDetailBinding`), so I apply the rename there too. Comments that mention `rootId` need to say `id`, as in `ItemSummaryBinding`. That includes the `OrderDetailBinding` comment claiming the first parameter is the root layout "despite its name", which probably should be revised now that the name fits. The remaining binding classes still need a check for the same pattern. This is a pure rename, with no change to lookup order, casts or exception text. A test should confirm that a layout missing the review text view throws a NullPointerException whose message ends with that view's resource name, and that a complete layout binds all fields.